In AdEventLogTask, the loop that appends the ad's extraInfo entries to the log line first stores the entry set in a local `Set` that has no other purpose. This adds clutter and an extra import. The loop should read directly and produce exactly the same log text.

Today the code takes `ad.extraInfo` into a local ConcurrentHashMap named `extraInfo`, which shadows the field. When that map is non-null and non-empty, it stores `extraInfo.entrySet()` in a local `Set entrySet`, takes an iterator from it, and appends each key to the builder. The `Set` local is used once and then never again, so it gives nothing beyond the `java.util.Set` import it needs. Nearby files are getting the same kind of naming and one-use-local cleanups.

I plan to take the iterator straight from `extraInfo.entrySet().iterator()` and drop both the local and the import. I am keeping the explicit Iterator instead of a for-each loop so the loop body and the comment about ConcurrentHashMap iteration under concurrent changes still apply unchanged. The null and empty guards and the ordering stay the same, and no behaviour changes. A test only has to confirm that the logged string for an ad with several extraInfo entries is unchanged, and that it is also unchanged when extraInfo is empty.